The CustomShareDialogFactory depends on a project-local provider type (Provider2 from inject) and a local Factory interface. Other generated factories across the app are moving to the standard javax.inject.Provider and dagger.internal.Factory. That leaves this factory inconsistent: it cannot take the standard providers that the dependency graph hands out, and it is not recognized as a regular Dagger factory. The dialog factory should take and hold standard javax.inject providers and implement Dagger's Factory. The four dependencies and the construction behaviour should stay the same.

Right now CustomShareDialogFactory implements factory.Factory<CustomShareDialog>. It holds four Provider2 fields: viewModelFactory of type d1_2.b_2, sharePayloadProvider, shareRouterProvider and analyticsProvider, the last of which holds a ShareTracker. The public constructor and the static create method take the same four Provider2 arguments, in the same order, and create simply forwards them to the constructor. The class comment says get() builds a new dialog each time and resolves all four providers at that moment. The other factories in this migration, such as EvaluationAfterDriverFragmentFactory, InboxFragmentFactory and EvaluatingFragmentFactory, are switching from their local Provider2 and Factory types to javax.inject.Provider and dagger.internal.Factory. This file should follow the same pattern so that the whole graph speaks one provider type.

I plan to change only the imports and the declared types. I will not wrap or adapt Provider2. The constructor argument order, the field names and the create signature shape stay the same, so any caller that already passes standard providers keeps working. I will keep the imports at the top rather than using fully qualified names, matching most sibling files. The get() body is outside the part I'm touching. It should only call get() on each provider, so it probably compiles unchanged, but I still need to check it.

Anything that still builds this factory with Provider2 instances, such as components or modules, will stop compiling, so those call sites need a look. A test should check that create with four javax.inject.Provider stubs gives a factory whose get() returns a fresh CustomShareDialog on each call. It should also check that each provider is queried on every call, not cached.